The callback fields in ServiceAdapter, and callback types across the codebase, use the unclear `rz.x_2` as their return type where Kotlin's standard `kotlin.Unit` is meant. Callers and readers have to guess what it is. Callback signatures should use `kotlin.Unit` directly, so the types read plainly and line up with Kotlin lambdas.

In ServiceAdapter, `onServiceCheckedChange` is typed `d00.p_2<? super ProductService, ? super Boolean, x_2>`. `onLinkClick` is typed `d00.l_2<? super WebviewServiceData, x_2>`. Here `x_2` is imported from `rz`. Other callbacks use `x_2` the same way, and some of them return `x_2.a` as the "no value" result. That matches what Kotlin's Unit is for. I am switching the import to `kotlin.Unit` and using it as the return type argument. Keeping the `rz` alias would only carry on the confusion.

This is not local. Code that reads these fields declares matching types, for example CheckedChangeListener, which reads `onServiceCheckedChange`, and ClickListener, which reads `onLinkClick`. Those locals have to move to `kotlin.Unit` too. The same goes for other signatures such as ErrorViewPresenter.showDialog, LinkClickListener, HtmlTextKt and StatusIconKt. Wherever `x_2.a` is returned, it becomes `Unit.INSTANCE`.

Behaviour should not change. A null callback is still dropped. The checkbox still shows its new state when no callback is set. A quick test should set both adapter callbacks and check that they receive the toggled ProductService and the WebviewServiceData with the link and service name. It should also check that a null callback is ignored. The project must compile with no remaining references to `rz.x_2`.